In the video library, if I scroll down to load more and then tap the "hot" or "time" sort, the list doesn't restart from page one. The sorted results should replace the list and begin at the first page, not carry on from the page already loaded.

MainVideoActivity keeps a `type` field that the list-loading code probably uses to decide between replacing the adapter data and appending a page. A load-more from SmartRefreshLayout leaves it in the load-more state. The `lin_hot` and `lin_time` click branches flip their checkbox and repaint the up/down icons and text colour. They never touch `type`, so the sorted request after a load-more is treated as another page. I still need to check how the page counter is reset, because the fresh request has to go out for page one.

The smallest fix is to set `type = REFRESH` at the top of both sort cases, before the request goes out. That matches how a pull-to-refresh starts over. I'll keep the existing checkbox toggling as it is. A test should load one page, trigger `autoLoadMore` so the list grows to 11 rows, and tap `lin_hot`. It should then expect 10 rows in hot order. A second tap reverses the direction and should again give 10 rows from page one.